Code that works with a `Playable`'s stream info still fetches it through an explicit getter call instead of reading the `streamInfo` property. The ad break schedule logic should use plain property access so it matches how `Playable` exposes its stream info, with no change in behaviour.

`AdBreakScheduleUpdater` reaches the stream info of the playable through `getStreamInfo()` three times. The first reads `scheduleList`, where `orEmpty()` makes a null list count as empty. The second maps the list into copies whose ad breaks have `isWatched` reset. The third writes those copies back. `Playable` probably now exposes the stream info as a Kotlin property `streamInfo`, so the getter call form should give way to property access. `StreamAdBreakCopier` does the same through a local variable, and other callers probably need the same edit, which still needs a look.

I am only changing how the object is reached. I could cache it in a local variable as the copier does, but I keep the three reads so the logic stays the same. A null `scheduleList` must still end up null after the write-back. Tests should pin that watched flags are reset only when `isNextAdBreakNotStarted` holds, and that the list is replaced only in that case.